The vendor profile screen wires its six image views and its back button through helper classes whose names are unclear (c_2 and b_2, with one-letter methods such as c, a and b). Nobody reading the binding can tell what each call does or which method the click listener has to override. The binding should use the ButterKnife library's own view-lookup and click helpers, like the other screen bindings. Tapping the logo, splash and banner images, or their edit icons, must still reach onViewClicked, and back must still close the screen, with click behaviour that tests can drive.

The constructor handles seven ids. For each one it calls c_2.c with the root view, the id and a description string. For the six image ids it then calls c_2.a with the found view, the id, a field description and the target class, which is CircularImageView for logoImage, splashScreenImage and bannerImage and ImageView for the three edit icons. Every view, including R.id.back, gets an anonymous b_2 whose overridden b(View) forwards to target.onViewClicked. Back has no field and only gets the forwarder, which its comment says is there so onViewClicked can finish the activity.

The trouble is that none of these names say anything. Judging by the arguments, c probably looks up a required view and a probably casts it, and b_2 looks like a click listener base whose real callback is b. That is guesswork, though, and a reader has to check those classes to be sure. The calls have the same shape as ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'll point the binding straight at those. The user-show binding is moving from c_2.d to Utils.findRequiredViewAsType at the same time, and a new user binding uses the same helpers, so every binding ends up on one vocabulary.

I considered collapsing each lookup into a single findRequiredViewAsType call, as the field-only bindings do. It doesn't fit here, because each view is needed as a plain View to attach the listener. Keeping findRequiredView followed by castView keeps the existing two-step structure. I also considered plain findViewById with View.OnClickListener. That would drop the descriptive "field 'logoImage' and method 'onViewClicked'" strings that the required-view lookup uses when an id is missing or has the wrong type, and it would drop the debouncing. So I keep every description string, id and target class exactly as they are and change only which helper is called and which method is overridden, from b to doClick.

Debouncing is the edge case that matters. DebouncingOnClickListener probably ignores a second click until the main looper has run its re-enable step. A test that opens the image picker twice in a row therefore has to idle the main looper after a click before the next one counts. The new vendor profile test does this in its pick helper. Back keeps its lookup-only path with no castView, because it has no field to assign.

Other places need a look as well. Any other binding that still imports from the g1 package should move too, or the two styles will sit side by side. The ButterKnife runtime, with butterknife.internal, must be on the app's classpath. I haven't confirmed that, so the build setup still needs checking. ButterKnifeViewOperationsActivity_ViewBinding, the superclass, is untouched here, but it may use the same helpers and is worth checking.

A test should pin down the following. With the vendor screen opened for user 2, all three images load, which means requests for logo, splash and banner. Clicking editLogoImage reaches onViewClicked and starts an ACTION_GET_CONTENT pick. Returning an OK result with a file leads to a POST to the vendor image upload with imageType=LOGO and userId=2, followed by a reload of the stored image. An error result shows its message as a toast, and a later cancel, after idling the looper, shows "Task Cancelled". That second pick is what proves the debounce lets a later click through.